When no login controller is registered, building the request field map crashes with a null pointer exception. The loginType field already tolerates a missing controller, but the token lookup does not. The map should still be built, with a null token, so requests proceed without a logged-in session.

Right now the field map gets "loginType" from a local `controller` and is careful about null: it writes `String.valueOf` of a null Integer, which gives "null". The next line ignores that local and calls `LoginControllerLocator.getController().getLoginAccountInfo()` directly. When the locator returns null, that call throws before "token", "net" or anything after it is set. The fix is to reuse `controller` with the same null check, so `loginAccountInfo` becomes null. The existing `loginAccountInfo != null` test then puts a null "token" in the map.

I could wrap the lookup in a try/catch, but the null check matches how loginType already handles this. It also avoids asking the locator twice, where the two answers might differ. A test should clear the controller and confirm that building the map does not throw, that "loginType" is "null" and "token" is null, and that "net" is still set. A second case, with a controller whose account info is null, should also give a null token.